The sleep, exercise and food history adapters each carry an identical copy of the logic that refreshes the rows beside a changed Firestore item, whose divider and date header depend on it. Keep this behaviour in one shared place so it cannot drift between screens.

Right now SleepHistoryAdapter.onChildChanged calls super and then works out the affected position itself. For REMOVED it uses oldIndex, otherwise newIndex. It notifies the row above if that index is above zero, and it notifies the row below, which is index for a removal and index + 1 otherwise, only if that position is within itemCount. ExerciseHistoryAdapter and FoodHistoryAdapter hold the same block, and in the food adapter it is written with explicit `this.` calls.

I'll move this into a RecyclerView.Adapter extension in the RecyclerView extensions file, next to scrollToTop. Then each adapter becomes a one-line call after super, and the behaviour stays the same. An extension fits better than a shared base class, because these adapters probably already extend FirestoreRecyclerAdapter and the logic needs nothing beyond notifyItemChanged and itemCount. The extensions file needs the ChangeEventType import. A test should pin down the bounds: the first row, the last row, a removal at the end of the list, and a MOVED event, which uses newIndex.